The login screen's agreement row (the hint, privacy and agreement texts) can wrap awkwardly on a normal-width phone, so a word or link breaks across lines. On the default 320 dp screen each of these texts should fit on a single line. That keeps the row readable and its links easy to tap.

The existing agreementsOpenTheirPagesAndAgreeChecks test in LoginTest clicks hint_tv, privity_hint_tv and priciry_tv. It checks that the checkbox ticks and that the pages open. Nothing in it says how the texts lay out. Under Robolectric's default graphics mode, text measurement is not realistic, so a line count means little. I run this one test with @GraphicsMode(NATIVE) so TextView layout uses real font metrics. Then I assert that getLineCount() is 1 for each of the three ids on the default 320 dp configuration. Any wrapping fix probably lives in the login layout or its strings, which still need a look.

A screenshot comparison would be too brittle. Measuring width against the parent would miss wrapping decided by the text engine itself. The line count states exactly the outcome I want. The check must run after the activity is laid out. fromMain() should already give me that, but I need to confirm it, because a count of 0 would mean layout has not happened yet.